Several UI test classes each carry their own copy of an in-memory store and a password sign-in helper. That duplicates setup, and their signed-in app state has no account loaded. I want one shared sign-in helper that every test can use, whose result looks like a real signed-in session, account included.

A shared `signedIn(stub, email, password)` already exists next to `MemoryStore`. It builds an `AppState` on the stub's URL, posts the login, reads `access_token` and `refresh_token` from the response and calls `app.api.startSession`. It never sets `app.me`, though, so anything that reads the current account sees nothing. Real sign-in probably loads the account right after the session starts. That gap is likely why BrowseTest, DetailTest and SharedPartsTest each keep their own private sign-in (and BrowseTest and SharedPartsTest their own `MemStore`/`KeyValueStore` copies) instead of using the shared one.

Inside the same `runBlocking`, right after `startSession`, I'll fetch `/api/auth/me` with `app.api.get<Me>` and assign the result to `app.me`. The signed-in state then matches what the app sees. Putting this in the helper, rather than having each test load the account itself, keeps every caller consistent. Then I can delete the local helpers and switch those tests and LoginTest to `MemoryStore`/`signedIn`. This depends on the stub answering `/api/auth/me` for the default admin. A test should confirm that the migrated screens still behave as before.